The CPU scanner screen still runs its ads through an older billing-side callback and its own init/bind/show calls. Other screens, such as the junk scanner, are moving to a single shared ad manager and the common ad callback. Bring the CPU scanner onto that shared path. Its banner, its interstitial on exit and its leave-after-ad behaviour should match the rest of the app. That way ad rules (no ads for subscribers, when config turns them off, or in the background) apply the same way everywhere.

Right now CpuScannerActivity implements BillingCallback. In onCreate it calls BillingManager.initialize with an id from AdUnits.unitId, then BillingManager.bindAdView on the banner. When leaving, finishAfterAd sets exitReady and calls BillingManager.showAd(activity, activity), and onAdClosed finishes the screen. The shared manager is now a singleton reached through BillingManager.INSTANCE. It exposes requestAd(activity, unitId), attachAdView(adView) and showAd(activity, callback, loadNext), and it reports through monetization.AdCallback. requestAd already returns early when the user has a subscription or the config turns ads off, so this screen doesn't need its own checks. I'll switch the interface to AdCallback, resolve the unit id through AdUnits.resolve, and route all three calls through INSTANCE. I'll pass loadNext as true explicitly rather than rely on a default, so the next interstitial is requested after this one shows.

One edge case matters. When no interstitial is loaded, for example for a subscriber or if loading failed, showAd calls onAdFailed right away instead of onAdClosed. I need to check that this activity's onAdFailed still lets the screen leave, or the user gets stuck after exitReady is set. Any other references to BillingCallback in this file also need a look. A test should confirm that finishAfterAd leaves the screen both when an ad closes and when none was available, and that nothing is requested for a subscriber.